KeySpec still calls its null checks and equality helpers through an unclear class, U2.Intrinsics, using one-letter methods e and a. Other keyboard state classes in app.keyboard, along with the UI classes, are moving to the standard kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. KeySpec should move the same way. Its behaviour must not change: label and output are still checked for null, and equality still compares the same fields the same way. The aim is that a reader can tell what each call does without looking up the helper class.

KeySpec imports U2.Intrinsics and calls two of its methods. Intrinsics.e checks label and output for null after the defaults are applied, so a defaulted output is already the label when it is checked. Intrinsics.a is used in equals to compare label, output, hint and moreKeys. From the calls I can infer that e is a null check on a parameter and a is a null-tolerant equality test. The one-letter names give no hint of this, and the same helper appears in MoreKeysPanelState and PreviewPopupState, which are being switched to kotlin.jvm.internal.Intrinsics.

I am replacing the import rather than writing inline Objects.equals and explicit null checks. That keeps KeySpec in line with its sibling classes and with the UI code, which already uses checkNotNullParameter and areEqual. The mapping is e to checkNotNullParameter and a to areEqual, with the same arguments in the same order. I am leaving the surrounding logic alone: the inset bits, the order of the checks after defaults, the == test on type, and the Float.compare checks on the four float fields. I should still check that no other U2.Intrinsics methods are used in this file, and that the remaining files that are switching change completely, so that no class imports both helpers.

A test should confirm that passing a null label or output still throws. It should also confirm that equals treats two specs with identical fields, including null hints, as equal, and treats them as unequal when any one compared field differs.